In the image pager, tapping a photo should show or hide the viewer's controls, and dragging should do nothing extra. Today the page wires these through odd single-letter fields on the zoom view's internals, which are not a dependable interface. The wanted outcome is the same tap and drag behaviour, built on the view's own listener setters.

Right now ImageDisplayPageItemFragment reaches into `photoView.attacher` and assigns lambdas to fields named `H` and `Q`. It is unclear what those names refer to, and I cannot count on them staying stable. The first should call `toggleControls()` on the parent callback when the photo is tapped. The second is an empty drag handler. PhotoView has public setters for both, `setOnViewTapListener` and `setOnViewDragListener`, so I switch to those. The tap listener ignores its three arguments and the drag listener ignores its two, which keeps the existing behaviour. The scale-change listener that calls `resetControls()` already uses a public setter and stays as it is.

The loading view comes from `findViewById`, which may return null, but it is stored in `this.loadingView` and its visibility is set right away. I assert it non-null so the types line up and a missing view fails at once. The `as PhotoView` cast followed by `?.let` is odd, but I leave it alone. A test should check three things: a tap toggles the controls, scaling resets them, and the loading icon is visible until Glide reports a result.